Two fragments turn a date into a weekday name by comparing against the bare numbers 1 through 7. The shared-preferences lookup also passes a bare 0 as its mode. Readers have to remember that 1 means Sunday and that 0 means private mode. The code should spell out what these values mean, with behaviour exactly as it is today.

In the item fragment, dayOfWeek is compared against 1 through 7 to set day_is to "SUNDAY" through "SATURDAY". The search fragment does the same with c1.get(Calendar.DAY_OF_WEEK) to set DAY. Only a comment in the search fragment explains that 1 is Sunday. The preferences call getSharedPreferences("myPrefs", 0) likewise hides that 0 is private mode. Nothing is broken, but the numbers make the mapping easy to misread and easy to get wrong when copying. Calendar already names these values: SUNDAY is 1 and SATURDAY is 7. Context.MODE_PRIVATE is 0. Swapping in the named constants leaves every comparison exactly as it is now.

I am keeping the if/else chains rather than switching to a lookup or a formatter like SimpleDateFormat("EEEE"). A formatter would bring in locale-dependent output and change the casing the callers rely on, and this change is meant to be readability only. I need to check that both files import Calendar and Context; the item fragment probably already imports Context. The comment that a local String size shadows the int field is left as is. A test should check that a known date for each weekday still gives the same day_is and DAY strings, and that preferences still read from "myPrefs".